When converting a DOCX to PDF fails partway, because Aspose cannot load, clean or save the document, the empty temporary "aspdf-" PDF file is left behind. Repeated failures pile up orphaned files in the temp directory. A failed conversion should leave no temp file and still report the original error.

Right now the converter creates the temp file with File.createTempFile("aspdf-", ".pdf"). Only after that does it construct the Aspose Document from docxFile, call stripTrackChangesData, and save with the PdfSaveOptions. Any exception in those three steps leaves the method without returning converted, so nobody holds a reference to the file and it is never removed. Moving createTempFile after loading would not fix this, because the save step can still fail after the file exists.

I'll wrap the load, strip and save in a try block. The catch deletes converted and rethrows the same exception, so callers see exactly the failure they saw before. The enclosing method probably already declares a broad enough throws clause, since Document and save throw checked exceptions; I still need to confirm that rethrowing Exception compiles there. A test should feed in a corrupt DOCX, expect the exception, and check that no new "aspdf-" file remains in the temp directory.